The darken-on-press touch listener in CustomImageButton only works on Buttons. Attaching it to any other kind of view, such as an image view, makes the touch handling fail with a cast error on the first touch. It should give the same pressed feedback and release callback on any view with a background.

The touch listener casts the incoming View to Button before calling getBackground(), on ACTION_DOWN, ACTION_UP and ACTION_CANCEL alike. getBackground(), setColorFilter and clearColorFilter are all reachable from View, so the cast adds nothing. It only limits the listener to Button subclasses, and any other view throws ClassCastException as soon as it is touched. The rest of the handler already copes with plain Views. It looks up the callback with an instanceof check on CustomImageButton, falls back to null otherwise, and computes the inside-bounds test from getWidth() and getHeight().

I am dropping the three casts and calling getBackground() directly on v. That is simpler than adding instanceof guards, which would skip the feedback on non-Button views. Behaviour for Buttons stays the same, and the listener still returns true and consumes every event. A view with no background would still fail, since getBackground() returns null there, so I need to check where the listener is attached, which probably changes elsewhere. A test should touch a non-Button view and confirm the filter is set on down and cleared on up and on cancel.